The image crop task still depends on our in-house task and callback wrappers, a local ExifInterface copy, and local crop helper classes. The rest of the app is moving to RxJava 3 and the uCrop model and util packages. The crop needs to be an ordinary RxJava Single producing the cropped File, so it composes with the other reactive code.

Today ImageCropTask extends BaseTask<File> and does its work in runCrop, reporting through a RequestCallback. It also imports ExifInterface from a local exif package and CropOptions, CropParams, ExifInfo, ExifUtils and ImageFileUtils from a local crop package. CropState is moving to the com.yalantis.ucrop packages and ActivityLauncher to Rx types. A leftover BaseTask subclass would keep the old wrapper alive for one class. So I make the class extend Single<File> and rename runCrop to subscribeActual, which takes a SingleObserver. I point the imports at android.media.ExifInterface and the ucrop model and util classes.

The crop body stays as it is: calculateScale, then cropImage inside the try. Its result and failure calls still need a check. Old RequestCallback methods have to become onSuccess and onError on the observer. An Rx observer also expects onSubscribe before any other call. The duplicate NonNull import can stay. Callers that subscribed with the old callback need updating. A test should show that a valid crop produces the file through onSuccess, and a failing crop reaches onError.